The camera view's surface-texture callbacks take their dimensions as parameters named `i` and `i1`. Nothing shows which is the width and which the height. That makes the resize path, which chooses a preview size from those values, easy to misread or break. The callbacks should use descriptive parameter names so the code explains itself, and behaviour should stay the same.

In `CameraView`, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` override the `TextureView.SurfaceTextureListener` methods with the generic names `i` and `i1`. The available callback does not read them. The size-changed callback stops the preview, then calls `choosePreviewSize(i, i1)` to match the new view size. Because of the names, a reader cannot tell from this call site whether width comes first. The listener contract passes width and then height, so I am renaming them `width` and `height`. The call becomes `choosePreviewSize(width, height)`, in the same order.

This is a pure rename. Java parameter names are not part of the override signature, so nothing else in the class has to change, and behaviour is identical. I am doing the same cleanup in the listener implementations elsewhere: the `onEditorAction` action id, and the `FailureCallback.onFailure` arguments, which Main uses as total and progress. No new test is needed beyond confirming the project still compiles and that a resize still picks its preview size from the new dimensions.